During redeployment, the graceful undeployer's periodic timer keeps firing after a timeout or after an administrator cancels the operation. Each later run does nothing useful. Once either of these ends the undeploy, the timer should stop so no leftover periodic work remains.

Today, when checkCompletion sees that timeout is set, it calls doUndeploy(myThread) and returns. The timer keeps going, and the comment even says it is deliberately not cancelled, relying on doUndeployInternal undeploying at most once. release() sets cancelled and calls checkCompletion(false), so that call returns at step 2, but the timer is also left running and every later tick stops at the same check. Nothing goes wrong, but the task keeps firing for no purpose until something else tears it down.

I'll cancel timerTask in the timeout branch before doUndeploy, and in release() before calling checkCompletion. I'm not removing the repeat-safety, because a tick already running can still race with the cancel, so doUndeployInternal's at-most-once guard stays relevant. In release() the timer may not have been scheduled yet, so I null-check timerTask there. In the timeout branch I assume it is set, because the timeout presumably comes from the timer, but that is worth confirming. The comments need updating to match. A test should check that no further ticks run after a timeout or after release().